When several requests go through the cookie-handling OkHttp client at the same time, cookies set by one response can be lost. Each response overwrites what another just saved. All cookies received should survive concurrent requests, so sessions don't break unpredictably.

Right now the interceptor in cookieClient reads the stored cookie string from preferences before proceeding with the request. After the response arrives, it merges that early snapshot, `stored`, with the new Set-Cookie pairs and commits the result. If two calls are in flight, both hold the same old snapshot. Whichever commits last drops the cookies the other one wrote. That is a classic lost update, and the long gap across the network call makes it likely.

I'll keep using `stored` for the outgoing Cookie header, since that is fine. For the write, I'll re-read the current value from preferences and merge inside a block synchronized on the preferences object, so the read-merge-commit sequence is atomic within this process. The alternative of re-reading without a lock would only shrink the window, not close it. A test should fire two concurrent requests whose responses set different cookie names and assert that both names end up persisted under the key.